The enum in the subscription data models that is called ContractTerminationStatus does not describe what it holds. Its values, such as NO_EARLY_DEACTIVATION_ENTRY and SUCCESSFUL_COMPLETED, describe the state of an early deactivation of a hardware contract, not a general contract termination. The type should be renamed so the name matches that meaning. Every screen that reads it, including the old billing plan summary fragment, must keep working. The deactivation link and the "completed" monthly-rate text must behave exactly as they do today.

Today BillingplanSummaryFragmentOld imports ContractTerminationStatus and uses it in two places. The first is the isDeactivationPossible check. It compares the SubTypeModel's getContractTerminationStatus() against NO_EARLY_DEACTIVATION_ENTRY, and together with isEarlyDeactivationAllowed() this decides whether the link is hidden. The second is the monthly-rate TextView. When the subscription's status is non-null and equals SUCCESSFUL_COMPLETED, it shows the completed string instead of the fee.

The enum is being renamed to EarlyDeactivationStatus in the same subscription package. SubTypeModel, HardwareProduct, JalveNixOverviewChargeDetails, BillingplanData and JalveNixPaymentOverviewFragment already declare their fields, getters and parameters with the new type. So this fragment stops compiling until its import and both constant references point at EarlyDeactivationStatus. I am doing a plain rename. I am not adding a typealias or a deprecated wrapper for the old name, because every caller moves at once and a second name would only bring the ambiguity back. The getters keep the name getContractTerminationStatus(). The @SerializedName("contractTerminationStatus") keys on the fields also stay the same. That means JSON parsing should be unaffected, as long as the enum constant names are carried over unchanged, which I still need to confirm in the enum itself.

I am not touching the boolean logic or the existing null check, so the results for each status should be identical. Other files also move from BaseDataModel to Model, UDPStatus to FeatureAvailability, and similar renames. Any remaining references to the old names elsewhere in the project still need a search. For tests, I want to pin down two things. A subscription with SUCCESSFUL_COMPLETED shows the completed text, and null or other statuses show the monthly fee. The deactivation link is hidden when early deactivation is not allowed and the status is NO_EARLY_DEACTIVATION_ENTRY. Finally, a JSON round trip should still populate contractTerminationStatus.